Reopening a restaurant's menu while its basket already holds items can show the wrong count on a row: it reads zero or stale instead of what is stored, and tapping + then starts over instead of adding to the stored amount. This happens when the menu loads before the basket does. On the basket sheet, the drag handle does nothing when tapped. The browse tests should also check a few labels the screens are meant to show. These are the free-delivery note on a provider row, the icon on a meal type, and the reviews button text.

The path that breaks is "continue shopping". The home bar sends the user back to the basket's provider with extra_provider_id, and a new MenuActivity opens over a basket that already has items. Each page probably asks the DAO for getAllFoods on its own, so each page gets a fresh LiveData. That LiveData has no value until its disk-IO query runs. If the menu's network answer comes first, the rows bind with no basket to consult. A row then shows the wrong count, and the + button builds on that wrong number instead of on what is stored.

My fix is to keep one basket LiveData per BasketDatabase, created lazily in a synchronized allFoods(). Any page opened later then reads a basket that is already loaded. The alternative is to make each row wait for its own query and rebind when it lands. That spreads timing logic across adapters and still leaves a window where + acts on a zero. A shared source removes the race at its root. The repository presumably has to switch from basketDao().getAllFoods() to this accessor, and I still need to check every caller.

Timing makes this hard to test. In theMainBarContinuesToTheBasketsProvider I first put two دوغ محلی in the basket rather than one, so the stored count is clearly not a default. Then I reopen the page three times using the intent the bar started. Each time, I set an ArchTaskExecutor delegate that holds every executeOnDiskIO task in a queue. I wait for the menu's four tabs and the row to appear, restore the delegate, and replay the held tasks on the IO executor. This forces the menu to answer first. The test then pins three things: the row shows 2 + i, its cardView is visible, and + makes the original menu's order button read 3 + i قلم. Repeating the loop checks that each new page sees the count the previous page raised, not a copy it cached. I destroy each page afterwards so no observers leak between rounds.

The drag handle's listener is set in onCreateDialog on the dialog's content. The view the sheet actually shows comes from onCreateView, so the handle the user taps has no listener. I am moving the lookup and the dismiss() listener into onCreateView, onto the inflated view. In the basket-sheet test I tap dragHandle and wait until the sheet is no longer added, then tap order. This confirms the order button still reaches AddressActivity with the sheet closed. SearchTest gets a related check: the sheet opened before any search still updates the basket.

The remaining assertions pin down screen output. The closed cafe's provider row should now end with "ارسال رایگان". The first meal type in the type sheet should have a drawable in its image view once loaded, so I wait for it rather than check it once. The reviews button, instagram_iv, should read "نظرات کاربران". Whatever produces these lives in other files, such as the provider adapter, the type adapter and the menu layout. I still need to confirm those strings and bindings exist there, or these assertions will fail.

For edge cases, the shared LiveData must be created only once per database instance, which is why the accessor is synchronized. Clearing the delegate before replaying the held tasks matters, because otherwise they would be captured again and never run. If a page is destroyed while its held tasks are still pending, replaying them should be harmless, since Room only posts a value to the shared LiveData.